The member centre VIP fragment does not line up with the rest of the app. Its imports for ArgUtils, ApiHost, JsonParamsBuilder, LvHttpCallback and ItemClickListener point at packages that differ from the shared com.androidx.lv.base library the sibling screens are now moving to. It also uses short, unclear calls for observing the VIP and purchase LiveData and for turning the gold-push payload into JSON. The fragment should build against the shared library and standard APIs and read plainly, with the VIP list, purchase result and buy flow working as before.

Right now the fragment pulls its helpers from packages such as app.generated.outline.support and app.lv.base.core.net. The other screens being updated alongside it take the same classes from com.androidx.lv.base: ArgUtils from utils, ApiHost and LvHttpCallback from http, ItemClickListener from listener. JsonParamsBuilder sits nested under http.JsonParams, matching how ApiParams and HttpParams are referenced elsewhere. Two call sites also use names whose meaning is unclear. getVipList().e(this, observer) and getBuyResult().e(...) take an owner and an observer, so they are almost certainly LiveData's observe. In pushGoldNum, new i_2().g(data.payload) produces the string passed to buyVip, so it is most likely a JSON serializer. The sibling activity is likewise switching its e.g.c.i_2 import to com.google.gson.Gson.

I will move the imports to the shared packages and use observe and new Gson().toJson(...) directly. Keeping local aliases for the old names would leave this file as the odd one out. The sibling files are switching to readable library calls such as TabLayout's addTab and setCustomView and SmartRefresh's setOnRefreshListener, so plain named APIs fit better. I keep the lifecycle owner as the fragment itself, as it is today, rather than switching to the view's lifecycle owner, so observer timing does not change.

One thing needs a look: whether Gson's output for the payload type matches what buyVip and the server expect, including field naming and a null payload, which Gson writes as the string "null". A test should check that pushGoldNum shows the loading dialog and passes buyVip the JSON for the payload. It should also check that VipListObserver and BuyResultObserver still get updates after loadVipData.